The API request builder no longer compiles against the rest of the backend. ApiRequest now lives in the same request package as ApiResponse, GetRequest and JsonRequestBody, but the builder still imports it from its old location. The builder also calls endpoint accessors on the endpoint configuration, and country and language getters on the area preferences, under names those objects do not provide. Each builder method should again resolve the same endpoint and send the same common country and language parameters as before, so the home, search, merchant, favorites and history screens keep working.

Each method in ApiRequestBuilder gathers parameters, asks `responseCache` for a `RequestUrl`, and wraps both in a `GetRequest` or `JsonRequestBody` inside an `ApiRequest`. `buildCommonParams` and `buildCommonObjectParams` add `countryCode` and `langCode` from `regionSettings`. Today ApiRequest is imported from `common.network.request`, while every other request type comes from `common.request`. The endpoint calls use names like `homeDataUrl`, `searchUrl` and `favoritesUrl`. The preference calls are `getCountryCode` and `getLanguageCode`.

The cause is drift. ApiRequest now sits in `common.request`, and the configuration and preference classes expose different accessor names. AccountRequests shows the same pattern. It changes the same ApiRequest import and calls endpoint getters such as `getSigninApi`. It reads language through `getUserLanguage`. MessageService follows that style too. So the endpoint configuration is the naming authority across the backend, and the builder is the part out of step.

I could rename the accessors on the configuration class to fit the builder, or add aliases. That would leave two vocabularies and break the other callers that already use the configuration's names. The smaller and more consistent fix is to point the builder at the existing package and accessor names. The field name `responseCache` is unclear for something that hands out URLs and is also passed to ApiRequest. I'm leaving it alone, because renaming it adds noise to a compile fix.

The real risk is mapping each call to the wrong endpoint. The new names are not literal translations, and a wrong pick still compiles but hits another endpoint. I will map each call as follows: home recommendations to `getHomeAdRequest`, store merchants to `getMerchantByCategoryRequest`, coupon links to `getLinkPageListRequest`, recommended products to `getHotProductListRequest`, and the redirect link to `getGotoLinkRequest`. Add-favorite goes to `getFavoriteRequest`, cancel-favorite to `getDelFavoriteRequest`, and check-favorites to `getFavoriteHasListRequest`. History goes to `getAccessHistoryRequest`. I'll check each mapping against the configuration's definitions, not just its names.

On the preferences side, `getArea` must still be usable as an Integer, because both helpers keep the null check that defaults to 0. The string helper sends "0" and the object helper sends the number 0, and `cancelFavorite` relies on the Integer form. I'll confirm the return type of `getArea`. `getUserLanguage` is passed through unchanged, as before.

Beyond this file, anything else still importing ApiRequest from the old package needs a look. AccountRequests also moves its Logger import from `fundamental.logging` to `fundamental.log`. Whether this file's Logger import needs the same move still needs checking.

Tests should pin down three things. Each builder method must produce a request whose URL equals the endpoint the configuration returns for that feature. `countryCode` must be "0" in the string map and integer 0 in the object map when the area is null. `langCode` must carry the preference value verbatim.